Several things go wrong in the repair screen's main fragment. If requesting the total tracked time fails, the tracking button stays disabled and the screen stays stuck in "creating access", so the user cannot try again. Moving an action to another workshop can read the original workshop from the wrong entry. The action-status popup menu's section and item setup does not return what the menu builder expects. In the acceptance dialog, the checkboxes and the Continue button ignore the chosen acceptance contact method, and Continue can stay usable when no method is selected. All of these should behave correctly.

In the sync result callback, when `handlerGetTotalTime` finishes unsuccessfully, nothing undoes what was set up before the request. `createting_access` stays true and `btnTracking_tmp` stays disabled, so the user is locked out of tracking until the screen is rebuilt. I want to reset both in the failure case only, next to the existing per-handler cleanup. The success path probably does its own reset and needs no change. I keep the rule that the total-time handler field is not cleared, as the existing comment says.

When an action moves to another workshop, `actionOriginalWorkshopId` is read from `Utils.getExActivity(this).reparation.getActions().get(action_pos)`. The surrounding code works with the fragment's `actions` list and `actionPos`. Using a different list with a different index variable can probably pick the wrong action, or go out of bounds if the two lists differ. I read from `actions.get(actionPos)` so the original workshop matches the action the user picked. Whether `action_pos` is still needed elsewhere still needs a look.

The popup menu builder is a Kotlin-style DSL. Its section and item configuration lambdas return the builder objects (`item`, `section`), but the builder probably expects Unit-returning functions. The inner click lambdas already return null in that style. Returning `Unit.INSTANCE` from those lambdas matches the expected signature. I need to check that `kotlin.Unit` is imported in this file.

In the acceptance dialog, `acceptance_contact_method` is worked out first (one branch copies `contact_method`). But the checkbox and Continue button logic still tests `contact_method`, so if the other branch sets a different value, the dialog shows the wrong state. I switch the comparisons to `acceptance_contact_method` for the values 4 and 3. In the fallback branch the checkboxes are both unchecked, but the button's state is never set. I disable Continue and give it the stroke from `Theme.getDisabledColor()`, mirroring the enabled branches, which use `Theme.getSecondaryColor()`. I need to confirm `getDisabledColor` exists on `Theme`. Tests should check four things:
- a failed total-time response re-enables the tracking button and clears the flag;
- the workshop move reads the tapped action's workshop;
- the dialog reflects `acceptance_contact_method` when it differs from `contact_method`;
- with neither method selected, Continue is disabled.